The presenters pick their event handling by comparing event types against bare numbers such as 10003 and 10005. Nothing says which request a number means, and a renumbering would silently break the handlers. Each presenter should refer to the named request-type constants from the data layer instead.

BindCardPresenterImpl's onSuccessEvent switches on event.getType(). Case 10003 casts the payload to ResultQueryIdCertification and passes it to the view. Case 10005 toasts the bind success message and finishes the activity. Only the comments say what each number means. Other bare request numbers are hardcoded in MinePresenterImpl, ReaNamePresenterImpl, StartPresentImpl and LoginPresenterImpl. Whatever issues the requests probably uses these values too. If that side changes, these handlers stop firing and nothing errors. The matching constants presumably live in DataManager, so I'll import it and use RsQueryIdCertification and RsBindWithdrawCard. I'm not adding a separate enum or per-module constants.

Java case labels need compile-time constants. I still need to confirm that DataManager declares them as static final ints with the same values as today. An enum would force changes to ClassEvent, which is more than this needs. The cast comment should name the constant. Behaviour must stay identical: a test should send each type and check that the view calls are unchanged, and that an unrelated type is still ignored.